The onboarding tutorial screen loads its best polls from the server. If that response arrives after the user has left the screen, for example by switching apps, it is unclear whether the polls and the welcome speech appear when they come back. Nothing checks this today. The screen should show the loaded polls and the welcome text on return, and a test should keep it that way.

WGOnboardingTutorialActivity shows a "Loading..." progress dialog in onCreate and sends the orientation request. Its callbacks use views and an adapter that are assigned before any response can be delivered. The existing OnboardingTest cases exercise the screen while it stays in the foreground, so a response handled while the activity is paused and stopped is not covered. I want a test for that path: the user leaves before the data arrives and then comes back.

I'll log in a user with session().createLoginSession, then hold the stub server's lock with synchronized(server). Inside it, I'll build the activity with Robolectric.buildActivity through create, start and resume, then pause it, save its instance state into a fresh Bundle, and stop it. Holding the lock probably keeps the reply from arriving until the activity is in the background. settle() then lets the response come in while the activity is stopped. After that I restart and resume the same controller and idle the main looper. The test asserts that the onboarind_poll ListView has an adapter and that speech_text reads "Welcome Freshmeat! Here's how you play". Reusing one controller, not recreating the activity, keeps the test on the "returned to the same instance" case. Recreation after process death would be a separate test. The test needs the extra imports for Bundle, Robolectric and ActivityController.